On the vehicle list, multi-select stops working properly once cards scroll off screen. When a selected card's view is reused for another vehicle, the overlay can appear on a vehicle that was never selected. Tapping that card can also act on the wrong selection. After Delete, some cards on screen can keep the selected overlay. A selection should follow its vehicle, not the view that first showed it: each card should show exactly its own vehicle's state, the count in the title should stay right, and Delete should disable exactly the chosen vehicles and clear every visible overlay.

Today the adapter tracks a selection as two parallel lists, selectedHolders and selectedIds. They are appended and removed together, so index i in one matches index i in the other, and the delete loop relies on that when it calls DatabaseWriter.disableVehicle with selectedIds.get(i). onBindViewHolder sets the number and brand colour but never touches rlSelected. A recycled holder therefore keeps whatever overlay the previous card left, and it stays in selectedHolders as if it still showed the selected vehicle. The delete handler also only hides the overlay of the holder it captured, so other selected cards on screen stay marked.

I want to keep the two lists in step rather than switch to id-only tracking with notifyItemChanged. Switching would reshape the click and delete code, which is built around holders. On bind I first look for the holder in selectedHolders; if it is there, it has left the card it represented, so I set that slot to null. I do not remove the slot, because removing it would break the index pairing with selectedIds. Then, if the new vehicleId is in selectedIds, I put the holder in that id's slot. Finally I set rlSelected from selectedIds, so the card shows its own state whether or not it was recycled.

Null slots now mean "selected but off screen", so every place that walks selectedHolders must guard against them. clearSelection needs a null check before hiding the overlay. The delete loop also needs one, and that loop should now hide each on-screen overlay as it disables the vehicle. The selection title still counts selectedHolders.size(), and nulls count as selections, which is right. The tap and long-press handlers probably look holders up by identity; I should check that they still work when a slot holds null.

The test should select the first and last cards and then rebind the first holder to an unselected position. The overlay must be hidden and the title must still read "( 2 )". A tap should then select the new vehicle and move the title to "( 3 )". After Delete, both holders' overlays must be GONE, exactly the three chosen vehicles must be disabled, and only the untouched one should remain in the list.